The dummy building script does not build against libGDX. It calls members with unclear one-letter names, such as `Color.a`, `label.a(...)`, `Interpolation.f` and `offset.d` / `offset.e`, that the library does not provide. Because of this the building's news and message labels, the card reader animation and item positioning cannot work. I want the script to use libGDX's real API so it compiles and keeps its intended behaviour: white labels at the given font scales, wrapped and updated message text, an eased card reader hop and tint reset, and items placed at the offsets passed in.

Today the script refers to libGDX through names the library does not expose. In the constructor it builds `labelColor` from `Color.a` and scales both labels with `a(x, y)`. The depth message is pushed into `messageLabel` with `a(depthText)`. The Black Friday branch calls `a(true)` and then `a("Black Friday sale")` on the same label. The card reader tween uses `Interpolation.f`, and `findBuildingIndex` resets the reader's tint with `Color.a`. `moveItem` reads `offset.d` and `offset.e` from a `Vector2`. None of these resolve against the real `Label`, `Color`, `Interpolation` or `Vector2` classes, so the class fails to compile.

The overloaded `a` on `Label` is the part that needs care. I can't rename it blindly, because it stands for several different methods, and I have to read each one by its arguments. Two floats for `breakingNewsLabel` and `messageLabel` mean `setFontScale(float, float)`, which keeps the 0.6/0.6 and 0.7/0.9 factors. A boolean means `setWrap(true)`, which fits because the label width is set to `ScreenScale.scaleWidth(75)` just before. A string or `CharSequence` means `setText`, and that covers the depth-text update, the refresh in the later block guarded by `breakingNewsLabel != null`, and the sale message.

For the colour, both uses want the neutral default. The label style colour should be plain `Color.WHITE` so the text shows untinted. Resetting the card reader with `setColor(Color.WHITE)` clears any tint applied while it was active. `Vector2`'s components are just `x` and `y`, and that applies both to the item position and to the `boostTransform` offsets for the pumpkin, which keep their +30 and +25 shifts. For the interpolation I have to pick a named libGDX curve. `Interpolation.pow2` gives a reasonable ease for the short rise to y=40 over 0.3 seconds and the 0.1 second drop back. I use the same curve for both moves, as the current code does with `f`.

I'll keep the fully qualified `com.badlogic.gdx...` references as they are rather than adding imports. That keeps the fix limited to correcting member names and doesn't touch anything else in the file. The rest of the logic stays as it is: the guard `!depthText.equals(msg)`, the `depthsOverridden` flag, the action sequence with its delays and `DummyRunTask`, and the enabling of the `cyberMonday` element.

The same renaming is going on in other UI classes, such as the spell upgrade dialog, the building info panel and the bot action item. There `setWrap`, `setText`, `setFontScale`, `setDrawable`, `Color.WHITE` and `GlyphLayout.width` replace the same kind of names. Those files probably still have leftover calls, so they need their own pass. I'll also check other scripts that touch `Label`, `Vector2` or `Interpolation` the same way.

The first check is that the class compiles. After that, a test should cover the behaviour. Calling the depth-message setter with a new string should change `messageLabel.getText()`, and calling it again with the same string should leave it unchanged. `moveItem("pumpkin", offset)` should put the item at `offset.x` and `offset.y` and place `boostTransform` at `getPosX() + 30 + offset.x` and `getPosY() + 25 + offset.y` when the boost parts exist. `findBuildingIndex` should leave the card reader white with `cardReaderActive` set to false. It is also worth asserting that the label's font scale and wrap flag come out as configured, so a wrong overload choice would show up.